The tile tracking reporters for the Guided Today screen still call the old tracking API. The carousel tile reporter, the big tile reporter and the select-tile use case use old method names and old TileEvent field names. The tracking repository and TileEvent have been renamed to match the analytics event schema, so every reporter must follow or the build breaks. The values sent must not change.

CarouselTileTrackingReporter currently calls kaiaTrackingRepository.trackTileEvent with an event argument and a containerType of CAROUSEL. It builds a TileEvent with rowIndex, columnIndex, bigTileCategoryId, checkupId, cardName, programId and programTitle. These names no longer match the repository and event model. The other reporters now use trackTileContainer(tileEvent, tileContainerType) for views. TileEvent now uses positionRowIndex, positionColumnIndex, tileVisualFilename, milestoneId, cardTitle, programCategory and programName. TileTracking has also renamed its indices to positionRowIndex and positionColumnIndex. So this reporter has to read eventTracking.positionRowIndex and positionColumnIndex too.

This is only a rename. Each value stays as it is. The slot that was bigTileCategoryId is now tileVisualFilename and is still null, which matches the big tile reporter. checkup?.id goes into milestoneId. The program category name and title keep their sources under the new keys. The UnknownCard filter on cardType also stays. The comment still speaks of bigTileCategoryId and probably needs updating to the new name. A test should pin down the method called, CAROUSEL as the container type, the position indices, the null filename and a null cardType for UnknownCard.